The discussion screen's "send question" click handler builds its request parameters through a helper with an opaque, meaningless name. That makes the request code hard to read and maintain. It should use the project's clearly named request utility, the same one the other screens are moving to, so the codebase is consistent.

Right now SendDiscussClickListener closes the question dialog. It then gets a fresh parameter map by passing the fragment's progressDialog to a_2.a, whose name says nothing about its purpose. After that it adds userid from the login session and the question text. Other call sites are being switched to RequestUtils.createParams with the same progress-dialog argument, for example DiscussFragment.loadDiscussions, LoginActivity and SplashActivity. I want this listener to follow the same convention. I'm not leaving the old import alongside the new one, because having two ways to build the same map is exactly the confusion I'm trying to remove.

The call's inputs and the keys put into the map stay the same. What I still need to confirm in RequestUtils is that createParams behaves the same as the old helper: it should show or hold the progress dialog the way the callers expect and return a mutable HashMap. A test should tap send with the dialog showing and check two things: the request carries userid and question, and the progress dialog is handled as before.